The gift-panel binding in the live room still refers to the old list live-data type for its gift list. Other bindings in the project are moving to the shared observable types. This one should follow, so that it keeps compiling and keeps reacting to gift-list changes like the rest.

Right now `LiveRoomGiftFragBinding` imports `app.ListLiveData`. In the change dispatch it casts local field 0 to `ListLiveData<Gift>` before calling `onChangeGiftList`, and local field 1 goes to `onChangeCount` as an `IntSelector`. The sibling bindings (search music, local music, online members, owner-more dialog) are switching from `ListLiveData`, `BooleanLiveData` and `StringLiveData` to `app.ObservableList`, `app.ObservableBoolean` and `app.NullableString`. The gift list is probably exposed as an `ObservableList<Gift>` now too, so the old cast would fail or no longer compile.

The fix is narrow. I swap the import and retype both the cast and the `onChangeGiftList` parameter to `ObservableList<Gift>`. Local field ids and the `IntSelector` path stay as they are. The whole body of `onChangeGiftList` isn't visible to me, so I still need to check that nothing inside it depends on the old type. I also need to confirm that whatever registers field 0 passes an `ObservableList`. A test should pin down that a change to the gift list still reaches `onChangeGiftList` with field id 0 and triggers a rebind of the gift adapter.